JsonSerializerConfig, the date-time format handed to the DTO mappers, is declared against the project's local parsing.Intermediate and tree.Structure types. Those don't match the kotlinx-datetime format types that real formats produce. It should use the library's types so concrete formats can implement it.

Today JsonSerializerConfig declares three abstract members: structure() returns tree.Structure, factory() returns parsing.Intermediate, and unwrapIntermediate takes a parsing.Intermediate. The repositories hand this format to mappers such as StateSource. I want those members typed against kotlinx.datetime's own format machinery, CachedFormatStructure and the parser's Copyable intermediate. A subclass backed by the library can then return what it already holds, instead of going through our local types. I'm keeping the same member names and arity, so callers only see a type change and not a new shape. Adding adapters between the two type families would keep two parallel models alive, which is the duplication this change gets rid of.

Every subclass and caller of structure(), factory() and unwrapIntermediate has to be retyped. I still need to check whether anything else imports parsing.Intermediate or tree.Structure before those types can go. The package internals may not be accessible from Java without care, so that needs a look too. A test should show that a concrete config's factory() result, after copying and unwrapping, gives back the same value.